The class in lunar.bridge3 that every UI, cosmetic and emote class calls to reach the Minecraft bridge and GL state manager is named CryptoProvider, though it has nothing to do with cryptography. The name misleads readers. It should be renamed to describe bridge access, and every caller should be updated.

Right now Emote2's constructor gets the emote texture through CryptoProvider.getBridge().initResourceLocation("lunar", "emote/" + id + ".png"). Any exception is caught and printed, and texture is left null. Other classes use the same holder. The widgets call getBridge() for resource locations and getGlStateManager() for color and push/pop matrix, except that ToggleOptionWidget sets color through getBridge(); WaypointEditScreen calls initVec3d, and Cosmetic2 builds its textures and thumbnails through it. The name implies encryption, but the class only hands out bridge singletons, so I am renaming it to BridgeAccess.

A deprecated alias left alongside the new name would keep two names alive, so I am doing a plain rename instead. I change the imports and call sites in every file that uses the class, including files beyond the ones I have open, and I still need to check the whole project for leftover references. Behavior should not change. In Emote2 the try/catch stays, so a failed lookup still leaves texture null. The real test is that the project compiles with no reference to CryptoProvider left, and that the emote, cosmetic and settings icons still load.